The shared casting helper for in-game technique tests is unreliable. Action bar messages from setup crowd out the messages of the casts that follow, so a test often captures text from an earlier step. Domain checks wait a fixed time for the dummy to be marked. They then wait for the domain to end on its own, and they fail when fire or water placed by a technique changes the terrain. Domains also cannot be cast while a maximum technique's burnout is still running. Tests need a simple way to ask whether a cast landed on the dummy.

Today `setUp(technique, x)` turns off mob spawning and respawns the player if dead. It sets origin, technique, grade, mastery, level and stats, and teleports to `x`. It then zeroes the burnout timer, clears cooldowns and summons the test dummy three blocks ahead. It returns right away. `domain` casts the slot and checks that CE was spent and a `jjk:domain_barrier` exists. It ticks a flat 60 and asserts that the dummy carries `onDummy` in the entity list or its combo name. It then ticks in steps of 10 until the domain ends, asserts "Expansión de Dominio" was seen, requires the 30-block area to match exactly, and discards the dummy.

The first problem is timing of messages. The action bar queue holds each message for 24 ticks. All the `/ce` commands in setup push their own feedback, so the first casts of a test show stale text instead of their own. I will tick 25 once at the end of setup so the queue is empty before any cast. The setup commands can fold into one loop with the gamerule. I am also dropping the `x` parameter, the teleport, the respawn and the burnout and cooldown resets from setup, and summoning the dummy at a fixed 3.5 64 0.5. I should check that callers and the harness leave the player where that position makes sense. I also need to update every caller of the two-argument form.

Burnout matters most for domains. A test that fires a maximum technique just before its domain leaves the caster in burnout, and the domain will not open. So `domain` itself resets the burnout timer right before casting, not setup. That keeps burnout meaningful for the rest of the test.

The fixed 60-tick wait for the mark is a guess. Some domains mark sooner and some later. I will poll instead, up to 40 times at 5 ticks each, and stop as soon as the dummy shows `onDummy`. On failure the message should include everything seen. Waiting for the domain to end on its own is slow and depends on how much CE the caster has. Running "/ce set 0" forces the collapse. Then I wait, up to 200 rounds of 5 ticks, until both the domain and every barrier block are gone. The barrier can outlast the manager's record while blocks are restored. The collapse message, "el dominio colapsa", is the better thing to assert than the cast name. The block comparison has to ignore `minecraft:fire` and `minecraft:water` entries with their states, because fire burns out and water flows, so neither is ever restored exactly. I will no longer discard the dummy here. That needs a look at whether callers clean it up or reuse it.

For ordinary casts, tests keep reading `combo()` before and after by hand. A `hits(slot, hold, wait)` helper can take the combo, cast, tick `wait`, and report true only when the combo is non-empty and differs from before. That also catches a second hit that only grows the count. An `entities()` shortcut keeps the marking check readable.

The tests should confirm three things. A cast's own action bar text appears in what `slot` returns right after setup. A domain marks the dummy, collapses on zero CE and restores the terrain apart from fire and water. `hits` is false for a cast that misses even when an older combo is still showing.